Running rmctornado from the server console fails when Tornado-Effect is enabled. The sender is cast straight to Player, and that cast throws for a non-player sender. The console should get the configured player-only message instead. The same console crash is being fixed in the plugin's other player-only commands.

In onCommand, once the command name matches rmctornado and Tornado-Effect is true, the code casts sender to Player. It then reads p.getLocation().getWorld() to check the sender against Tornado-Worlds. For a console or other non-player sender that cast throws a ClassCastException, and the console sees an error instead of a reply. The tornado starts at the player's location, so there is nothing to run without a player. I don't want to turn it into a CommandSender the way the remove command can. The remove command only needs a permission check, but this one needs a position.

I'll add an instanceof Player check before the cast. A non-player sender gets the config's player-only string with & turned into §, and the method returns true so Bukkit doesn't print the usage text. When Tornado-Effect is false, the method still skips all of this as it does now. This relies on a player-only key existing in the default config, which probably comes in alongside this change and still needs a look. A test should run the command as a console with Tornado-Effect on and check that only the message comes back and no tornado is spawned. It should also check that a player's path is unchanged.